The identity check hint view model takes its identity provider dependency through a constructor parameter named IdentityProviderInteractor. That name starts with a capital letter, so it reads like the type and breaks Kotlin naming conventions. The factory that builds the view model also adds redundant casts to the interface types. The dependency wiring should be renamed to follow normal conventions and the noise cleaned up, with no change in behaviour.

Right now IdentityCheckHintViewModel declares its private property as IdentityProviderInteractor of type IdentityProviderInteractor. Inside loadIdentityProvider, the call IdentityProviderInteractor.getFirstAvailableIdentityProvider() looks like a static call on the interface, which is confusing. The factory passes that parameter by its capitalized name. It also casts IdentityCheckInteractorImpl(context) and IdentityProviderInteractorImpl() to their interfaces. Those casts are unneeded, since the parameter types already widen the implementations, and they are the only reason the two interface imports exist.

I'll rename the property to identityProviderInteractor and update its single use in loadIdentityProvider. The factory has to switch its named argument to the new name at the same time, or it won't compile. While I'm there I'll drop both casts and the now-unused imports of IdentityCheckInteractor and IdentityProviderInteractor. Any other place that builds the view model with named arguments, probably tests, needs a look too. Nothing changes at runtime. Existing view model tests should still pass, and that is enough to confirm the rename. There is no new behaviour that needs its own test.